LqdEcgApp.getToolbar reaches the toolbar by casting the scene's root pane down to RootPaneProjects. This breaks if the ECG scene ever holds a different root pane. The app should get its toolbar from the ECG scene without depending on that concrete pane class.

Right now getToolbar casts the main stage's scene to RootSceneEcg, then casts getRp() to RootPaneProjects, and calls getToolbar on that. The comment admits two casts can fail. The second cast is only there because getRp() probably returns a more general type that lacks getToolbar. That ties this app class to one particular root pane, and it pulls in the RootPaneProjects import only for that cast.

I want RootSceneEcg.getRp() to return a type that already exposes getToolbar. Then the app can call getRp().getToolbar() directly, drop the import, and keep one cast with a shorter comment. That return type still needs to be checked and adjusted in RootSceneEcg or its root pane type; this class only uses it. The remaining cast still assumes the main stage is set and holds a RootSceneEcg. A test should confirm getToolbar returns the root pane's toolbar once the stage is set up.